The message classes in com.evnomex.proto still carry a per-class static getDescriptor() that hands out the type descriptor held in ProtoPlayer. With it comes an import used only for that, and parseFrom bodies spread over several lines for no reason. The generated surface is meant to stay small and uniform across classes such as ConfigValue. This leftover API should go, and the parse helpers should read as compact one-liners like their neighbours.

Right now ConfigValue exposes a static getDescriptor() that returns ProtoPlayer.configValueDescriptor. That method is the only reason the Descriptors.Descriptor import is there. The two parseFrom overloads, for byte[] and InputStream, each take three lines, while every other accessor in the class is a single line. I plan to drop getDescriptor() and its import. I will leave internalGetFieldAccessorTable() alone, because the CompactMessage/CompactBuilder plumbing probably still depends on the field accessor table, and I will keep both parseFrom methods with the same signatures and behaviour: newBuilder().mergeFrom(...).buildParsed(). Their checked exceptions stay as they are, InvalidProtocolBufferException and IOException. Only the layout changes, to one line each.

The same cleanup has to happen in the sibling classes ActivityContent, MailCountResp, ItemCfgInfo, MapDataPacket and probably others. Part of it touches their builders, which take ConfigValue.Builder in overloads like addParams, addArgs, addUseParameters and addUseEffects. Those overloads go, so any caller that passes a builder will have to call build() itself. I still need to search the project for callers of ConfigValue.getDescriptor(). I should also check whether the descriptor fields in ProtoPlayer are still read anywhere else before anyone considers removing them. A test should confirm that ConfigValue.parseFrom round-trips a message's bytes and keeps getName() and hasName(), and that parsing bad bytes still throws InvalidProtocolBufferException.